The Unity Ads error callback in the incentivized ads listener has misleading parameter names: the error enum is called "errormsg" and the message string is called "item". Rename them so they say what they carry, making the error log and event code easier to read.

Right now onUnityAdsError takes a UnityAdsError named errormsg and a String named item. It logs item as the error text and passes errormsg.ordinal() to UnityAds.NotifyEvent(3, 2, ...). The names are the wrong way round in meaning: the enum is the error kind, and the string is the human-readable message. I'll rename them to error and message and update the two references in the body.

Behaviour stays the same. The log line still appends the string, and the event still carries the enum's ordinal. This belongs to a wider naming cleanup in the ads adaptors and other classes, so I'm keeping the edit to parameter names only. Because the method overrides the IUnityAdsListener callback, the signature types must stay as they are. Parameter names in Java don't affect callers, so nothing else needs updating. There is no new behaviour for a test to cover. At most, a check could confirm that an error callback still sends the ordinal as the third NotifyEvent argument.